The PK opponent picker adapter still binds rows to the old lib_base PK user entity and imports the old lib_base drawable and jump helpers. Neighbouring live and family adapters are moving to the shared app beans and utilities. This adapter should follow so the live module no longer depends on those lib_base types for this list.

Today PkSelectAdapter extends BaseQuickAdapter over PkUserEntity from com.bellenor.lib_base.model.module_live. It imports DrawableUtil and JumpUtil from com.bellenor.lib_base.util. convert sets tv_title from nick_name and picks a gender icon, where "1" and "2" choose male and female and any other value clears it. The PK beans are moving into app.live.bean, and the sibling adapters (PkSelectPunishAdapter, PkRankContributeAdapter) are already switching. So this one has to move too, or the list that feeds it and the adapter will disagree on the item type.

I retype the adapter and convert to app.live.bean.PkUser. I import app.util.GradientBackgrounds and app.util.GameNavigator aliased as DrawableUtil and JumpUtil, so the body keeps compiling without touching every call site. That is less churn than renaming each use. The new helpers must expose the same members the body calls, and PkUser must carry nick_name and the gender field with the same string values; I still need to check both. Any caller that builds the data list or reads getItem as PkUserEntity must switch to PkUser. A test should bind a PkUser and confirm the title, the icon for "1", "2" and any other value, and the selection and click behaviour.